The validator named for email checking really accepts a mainland phone number, an email address, or a nine-digit ID starting with 9. Its name misleads callers in the phone-entry dialogs. Rename it so the name says what it accepts, keeping its behaviour unchanged.

Today InputValidator.isValidEmail holds the condition "CH".indexOf("CH") != -1, which is always true. So in practice any string matching phonePattern, emailPattern or numericIdPattern is accepted and anything else returns false. The else branch, which checks only strings containing "@", never runs. Every caller passes a phone field and shows a toast about a bad phone number. The name is simply wrong about what the method checks. I'm renaming it to isValidAccount rather than splitting it into separate phone and email checks, because callers rely on the combined acceptance and splitting would change behaviour. I'll also rename the local IsValid to valid to follow normal Java naming. The matching logic stays exactly as it is.

Every call site has to move to the new name. That covers AccountSecurityWindow and AccountSecurityDialog checkAndSendCode, the two methods in PasswordRecoverView, and the two in PhoneRegisterDialog, plus the comment in AccountSecurityDialog that names the method. A test should pin down that a phone number, an email and a 9-prefixed nine-digit ID pass, and that other strings fail, just as before.